AppContext's startup code is written against names that are unclear and don't match the public APIs of the libraries it uses: the AndroidX lifecycle store, Firebase initialization and the RxJava global error hook. It is hard to read and likely won't build against the real libraries. It should use those libraries' real, readable calls so the app context starts up predictably.

Right now AppContext keeps its view model store typed as an opaque class `D` imported from androidx.lifecycle. It starts Firebase through `FirebaseApp.a(application)`. It installs something through the chain `f.a.f.a_2.a(f.a.d.b.a_2.a())`. From the call shape, this is probably registering a global RxJava error handler that does nothing. I will rewrite these with the real names: the field and setter type become ViewModelStore, Firebase starts with `FirebaseApp.initializeApp`, and the Rx hook becomes `RxJavaPlugins.setErrorHandler` with `Functions.emptyConsumer()`. That last call deliberately discards undeliverable errors instead of letting RxJava's default handling deal with them.

I keep the existing order. The application field is assigned first, then androidId is read through getContext(). The AndroidViewModelFactory is built from `this.application`, so it must follow that assignment. The setter's parameter type has to match what the activities pass in; the new BaseActivity passes `getViewModelStore()` into `setViewModelStore`. MainViewModel, HttpClientFactory and NewsApiFactory get the same renaming to the real OkHttp, Retrofit and RxJava types. Other call sites that still use the old names need a look. A test should check three things: that setup leaves androidId and the factory set after the application is stored, that the Rx error handler is installed, and that a ViewModelStore can be handed in.